On the "my characters" page, the back-to-square action does not bring the user back to the square tab of the main screen's bottom navigation. It should switch the main screen to the requested tab, so that the user lands where they expect.

NavBottomBarDelegate already listens on the event bus. An existing subscriber checks the incoming event, returns early in some cases, and otherwise calls selectTab(eventBus.kind). The "my characters" page lives in another activity and has no direct handle on this delegate. So the cleanest path is to let it post an event and have the delegate react. I add SwitchMainTabEvent with a tabIndex and a second MAIN-thread subscriber that calls selectTab. That beats reusing the existing event type, whose meaning and fields are tied to another flow. It also avoids reaching into the activity stack through ActivityTaskManager.

The index comes from outside, so I guard it: anything below 0 or at or past tabViews.size is ignored instead of handed to selectTab. The new event class has to be created. The characters page probably needs to post it and then finish itself, and that still needs a look. A test should check that a valid index selects that tab and out-of-range indexes change nothing.